The AppSettings flags have names that do not match what they return. isMockEnabled actually means a release build. isAnalyticsEnabled means the production environment. isLoyaltyEnabled means the etalon environment. The others are misnamed in the same way. Callers such as the analytics trackers, feature toggles and the WebView debug switch read as if they test something else. Rename the members so each name says what it checks, and keep behaviour exactly the same.

In AppInfoRepositoryImpl, the seven booleans return the following:
- isMockEnabled returns isReleaseBuild.
- isDebugMode returns isDebugBuild.
- isLoggingEnabled returns isProdFlavor.
- isRegistrationEnabled returns isBetaBuild.
- isProxyEnabled returns isDevFlavor.
- isAnalyticsEnabled compares environment with EndpointEnvironment.PRODUCTION.
- isLoyaltyEnabled compares environment with EndpointEnvironment.ETALON.

A comment has to explain the mismatch. It is easy to misread callers like BetsFeatureToggle, whose "enabled when mock mode is off" really means "not a release build". I want to rename the interface members to match their getters: isReleaseBuildType, isDebugBuildType, isProdBuildFlavor, isBetaBuildType, isDevBuildFlavor, isProductionEnvironment and isEtalonEnvironment. I could keep the old names and only improve the comments, but that leaves every call site misleading. Renaming puts the meaning at the point of use.

The getter bodies stay untouched. The environment checks still re-read environment on each call. Every implementer and caller of AppSettings has to follow the rename: FirebaseAnalyticsTracker, AppsFlyerAnalytics, the profile and main toggles, AnalyticsLogger, WebViewConfigurator, AnalyticsEventSender, PaymentRequestBuilder, AppInfoNegationUseCase and BetsFeatureToggle. Their comments should also stop talking about mocks, analytics or registration. Any fakes or other implementations probably need the same rename.

I'll trim the class comment, because the mapping becomes self-evident. Tests should confirm that each renamed property still returns its original source. They should also confirm that the environment properties react to a changed environment.